The ad component wires its listener, handler and recorder factories to the shared executor modules (ListenerExecutorModule and BackgroundExecutorModule) through raw InstanceProvider casts. Those casts switch off the compiler's generic type checking at every call site, add unchecked warnings, and would let a wrongly typed provider through to fail only at runtime. The executors should be passed with their real types so the compiler checks each factory argument. Nothing at runtime should change: the same executors, scoping and listener sets. The same cleanup is wanted in the sibling component classes.

The constructor of AdComponent builds a long chain of providers. Almost every listener factory takes an executor provider as an argument. LocationListenerFactory, BidListenerFactory, ErrorListenerFactory, ClickListenerFactory, LoadListenerFactory, VideoListenerFactory, ViewabilityListenerFactory.create, LayoutListenerFactory, ScrollListenerFactory, VolumeListenerFactory, VolumeObserverFactory and the set factories for renderers, errors and pongs all get ListenerExecutorModule.INSTANCE. ImpressionRecorderFactory gets BackgroundExecutorModule.INSTANCE. Each of these arguments is written as a raw (InstanceProvider) cast. The cast turns a typed singleton into a raw type. Passing a raw type into a parameterized constructor parameter is an unchecked conversion, so the compiler stops checking whether the module really supplies what the factory needs.

The casts are probably there because the modules' declared types did not line up with the parameter types the factories expect. The same pattern appears in the other component classes, with (ValueProvider) and (InstanceProvider) casts around executor holders. Whatever the reason, the cast hides a mismatch instead of fixing it. If a module were ever changed to provide something other than an executor, every one of these call sites would still compile. The error would only show up later as a ClassCastException inside a listener, far from where the wiring went wrong.

I want to drop the casts and pass the singletons directly, so each call site is checked against the factory's real parameter type. I could instead cast to the fully parameterized type, or keep the raw casts under @SuppressWarnings("unchecked"). Both keep the call sites compiling, but both still assert the type rather than prove it, so I'd rather not. The correct fix is for the module types to be directly assignable to the factory parameters. That is why this goes together with edits in other files. I still need to check that each executor module's declared type and each factory constructor signature agree, so that the bare INSTANCE arguments compile without a cast or warning. If any factory turns out to expect a different element type, that is a real mismatch I need to find now. It should not be papered over again.

Runtime behaviour should not change. The objects passed are the same singleton INSTANCE values. Every ScopedProvider.wrap stays exactly where it is, so scoped handlers such as locationHandler, scrollHandler, volumeHandler, errorHandlers and pongHandlers keep their per-ad lifetime. Unscoped ones such as clickHandler, loadHandler, bidHandler and videoHandler keep building fresh instances. The SetProviders.builder sizes and their explanatory comments stay untouched. The SetProviderBuilder wiring and the order in which providers are added are also left alone.

Around AdComponent, the same raw casts need to go from the other component classes that wire listeners the same way, so the project does not keep a mix of checked and unchecked call sites. Any further places that pass these executor singletons through a raw cast should get the same treatment. A search for casts on the executor module instances is a good way to find the rest.

For tests, the main guard is the build itself. Compiling with unchecked warnings enabled, and ideally treated as errors for these classes, should show no warnings at the former cast sites. Behaviourally, an existing component test should still confirm two things. Listeners built from these factories deliver their callbacks on the listener executor. The impression recorder does its work on the background executor. A check that scoped handlers return the same instance across get() calls, while unscoped ones do not, would confirm that the wiring is unchanged.